The popup in SetUserInfoActivity sets its animation style through a fully qualified resource class, com.gallazo.gift.R, while the rest of the class uses the plain R. This ties the code to one package name. It should use the activity's own R so it keeps working if the package is renamed or differs.

The method builds the PopupWindow and, when the popup is not showing, calls setAnimationStyle with com.gallazo.gift.R.style.MyPopupFromBelowToTop. The layout and view IDs in the same method, such as R.layout.popupwindow_click_login and R.id.popupwindown_click_login_edit_info, already use the plain R that the file imports. The fully qualified reference is the odd one out. If the application package or the generated R class moves, this is the line that stops compiling, or it quietly points at another module's resources. I switch both calls to R.style.MyPopupFromBelowToTop so the style comes from the same R as everything else.

The call appears twice in a row. The second one is redundant, but I keep both and only fix the reference, so nothing else changes. The other files changing with this probably touch the package or the R import. I still need to check that MyPopupFromBelowToTop exists in the resources the imported R covers. No unit test is really needed. A build plus a manual check that the popup still animates up from the bottom covers it.